Saving scanned documents as a PDF sometimes writes the wrong pages. This happens when the document list changes before the background conversion starts. Leaving the screen while the save is in progress can also leave its progress dialog attached to a dead window. The PDF should contain exactly the documents the user chose to save, and closing the screen mid-save should not leak the dialog.

Today, onSaveSpace stores the incoming docs in the docInfoList field and opens an ImagePickerDialog. The conversion later runs in a Runnable, and that Runnable passes docInfoList to PdfConverter.convertToPdf. It reads the field at the moment the task runs, not at the moment the user saved. If another call to onSaveSpace, or any other code, reassigns docInfoList in between, the PDF comes out of the wrong list. The fix is to make the docs parameter final and hand it straight to convertToPdf, so the task captures the list it was given. I keep the docInfoList assignment because other code probably still reads it. Copying the list would also guard against in-place changes. Capturing the argument is enough for the reassignment case, but whether the list can be mutated elsewhere still needs a look.

The progressDialog field can still be showing when the activity is destroyed. So in onDestroy, before calling super, I dismiss it when it is non-null and showing. The UiHandler callback that runs after conversion may still touch the dialog or the activity after destroy. That path still needs checking.

A test should call onSaveSpace with one list, replace docInfoList before the task runs, and assert that the PDF is built from the first list. A second test should destroy the activity while the dialog is showing and confirm that it is dismissed.